When no device is found during opening, the HID controller sets 1005 and closes the service but keeps going, so later steps can overwrite that error. Closing also leaves the old device ID set. Opening should report 1005 reliably, and closing should fully reset the controller.

At present, both open paths in MPosControllerHID handle a failed device search in the same way. They set nRet to 1005 and call closeService(0). Execution then falls through to the mConnectivityManager block, which can replace nRet and keep working with a service that has just been closed. So the caller may never see 1005. The fix is to return nRet right after closeService(0). That is simpler than guarding each later step on nRet or on the service state. The sibling controllers (MSR, NFC, RFID, Scale, Scanner, TTYUSB, DallasKey) share this pattern and get the same change, and other controllers not yet checked probably need a look too.

In closeService, the handler and the device ID are cleared on the connectivity side, but mDevID itself is left as it was. Resetting mDevID to 0 just after that block lets a later open or an isOpen-style check start clean. A test should cover these points: when the search returns nothing, the open path yields 1005 and does not touch the connectivity manager afterwards. After closing, mDevID is 0.